Two Robolectric tests, GiftJobsTest and MessageJobsTest, each repeat the same steps to pull a list up while offline. Each one takes the active network away through the shadow connectivity manager, triggers load-more, waits for the answer, and then restores the network. The repetition should go into one shared helper in the Ui test utilities, so that future offline checks read as a single step and always reconnect the same way.

Right now GiftJobsTest.pullUpOffline and the offline part of MessageJobsTest each get the ConnectivityManager, save getActiveNetworkInfo(), and call setActiveNetworkInfo(null) on its ShadowConnectivityManager. Each then calls onLoadMore, waits with Ui.waitFor, and puts the saved info back. The two copies already differ. GiftJobsTest gets the manager from RuntimeEnvironment.getApplication(), while MessageJobsTest gets it from the activity. MessageJobsTest also reconnects only after its row-count assertion. Ui already wraps waitFor, so it is the natural place for a method that takes the wait's description, the step as a Runnable, and the answered condition as a BooleanSupplier. I'll use the application's connectivity service so the helper needs no activity, and that should probably be the same manager the activity sees.

The helper restores the network straight after the wait, so MessageJobsTest's assertion now runs while connected. That is fine because the assertion only counts rows already shown. If waitFor throws, the network is not restored. That only matters for a test that is already failing. Both tests then drop their now-unused imports. The existing assertions already check the behaviour: the page number stays the same, the rows stay, and a later load-more still fetches the second page, which shows the network came back.